TApplication offers two names for the same signed-in user, getUser() and getUserInfo(), and getUser() only forwards to getUserInfo(). Callers use both, which muddies what "current user" means. One accessor should remain, and every screen, registration included, should go through it.

In TApplication, getUser() just returns getUserInfo(). The alias is being dropped, so every caller has to move to getUserInfo() or it stops compiling. In the registration screen, applyLanguage() calls getUser() four times. It sets the password from registerForm and saves the user through LocalDataDao. It writes the portrait and userNo into the CacheStore. Each of these calls switches to getUserInfo(). Because the alias only forwarded, the behaviour stays the same: the same UserInfo object gets the password and is persisted. I'm not changing getInstance(), which also forwards to getUserInfo(). That one needs a separate look.

The same swap applies in MyApplyActivity, RecordGraphDetailsActivity, MyLevelActivity and ActivitiesReleasedActivity. Other callers probably exist, so the compiler and a project-wide search decide when the job is done. No new test is needed beyond a successful build. A regression check could confirm that after registration the saved user carries the form password and that the cache holds its userNo.